The zoom preset buttons no longer build against the camera controller. Their click listener still reaches through a nested controller object for the zoom calls and uses handler, crop and active-array names that the controller no longer exposes. Preset zoom and stepped zoom should work as before: the preset is applied, the zoom value is computed from the current crop and sensor area, the feedback sound and label update, and the UI tasks are posted to the main thread. The listener has to follow the controller's current names.

The listener keeps `owner` as a `CameraController`. In the preset path it calls `beginZoomChange`, stores `presetZoom` and then calls `applyPresetZoom` through `cameraActivity.cameraController`. In the other path it calls `applyZoom` through `cameraActivity2.cameraController`, unless `skipZoomUpdate` is set. It also posts through `uiHandler` and reads the static `cropSetting` and `activeArrayRect`. The controller is now the top-level class that the activity creates, and it exposes its main-thread handler as `handler`. So there is no nested `cameraController` to go through. The zoom methods are probably on the controller itself now, and the static fields are probably `cropAmount` and `activeArraySize`. `PreviewPresentation` is moving to `activeArraySize` in the same way.

The fix is to rename only. I call `applyPresetZoom` and `applyZoom` directly on the owner, post through `handler`, and pass `cropAmount` and `activeArraySize` into `UiUtils.getCropFactor` and `UiUtils.zoomToValue`. I could add forwarding aliases with the old names on the controller, but that would keep two names for the same state. `handler` is final and built on the main looper, so the null checks that stay in the listener are now just defensive. I also need to confirm that `cropAmount` holds the same kind of value that `getCropFactor` expected from `cropSetting`, and that `activeArraySize` is still a `Rect`. Otherwise the zoom value changes without any error.

A test should check that a preset click sets `presetZoom` and reaches `applyPresetZoom`. For the stepped path, it should check that `zoomToValue` gets the crop factor and the active-array rect, that `applyZoom` is skipped when `skipZoomUpdate` is set while the feedback and the label still update, and that tasks 5 and 28 get posted.